Layout resources in the user module are looked up through a custom `Res.LayoutRes` holder rather than the standard generated `R` class. Activities, fragments, dialogs and bindings should use the standard Android layout resources, so they stay consistent and easier to maintain.

ChangeNameActivity imports `com.syritec.user.Res` only so that `getLayoutId()` can return `Res.LayoutRes.activity_change_name`. The file already imports `com.syritec.user.R`, so the `Res` import can go and the method can return `R.layout.activity_change_name`. That drops this file's dependency on the `Res` indirection. The same pattern runs through the module's other activities, fragments, dialogs and hand-written binding classes, and each needs the same swap. Where a file already imports `R` I remove the `Res` import. Where it doesn't, I replace the import instead.

I need to check that every `Res.LayoutRes` name has a matching `R.layout` entry with the same name. Otherwise the build fails. Some files, such as SexSetAct, import `com.syritec.common.R` and not the user module's R. Those need a look to make sure `R.layout` resolves to the right layout. A build plus opening the change-name screen should confirm it still inflates its layout.